Clearing movie categories currently also wipes the data CategorysDao reads, because both use the same `categorys` table. The movie category list also comes back in no set order. Movie categories should live in their own table and be listed in their `tri` order, so a refresh touches nothing else.

Right now every query in CategorieMovieDao targets `categorys`. Its own doc comment admits that `deleteCategories` shares that table with CategorysDao, so refreshing movie categories empties another DAO's rows. `selectcategorieMovie` has no ORDER BY, so the display order is whatever SQLite returns. The fix is to point the delete, the list and the by-id lookup at a dedicated `categorieMovie` table, and to order the list by `tri` ascending. I could instead filter the delete on some kind of type column, but I don't know of one. The series DAO is moving to its own `categorieSeries` table in the same way, so matching that pattern keeps the two consistent.

This only compiles if CategorieMovieEntity maps to `categorieMovie` and has a `tri` column. Both still need checking, along with the migration or schema version. Unlike the series DAO, `deleteCategories` has no documented return contract, so I'm adding one: it returns the number of rows removed, and 0 on an empty table. Tests should pin down four things. Insert rows through both this DAO and CategorysDao, call `deleteCategories`, and confirm the other table is untouched. Confirm the returned count is right. Confirm the list comes back sorted by `tri`. Confirm the id lookup still finds the row.